The filter fragments (appeals, requests, news) and the new-guest form find their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. That extra layer has to be kept in step with the XML by hand. If an id drifts, `findViewById` returns the wrong view or null, and the screen fails at runtime rather than at build time. These screens should refer to their views by the generated layout ids, so that a renamed or missing id shows up as a compile error and `ViewIds` no longer has to be maintained for them.

In `AppealsFilterFragment`, every view lookup goes through `requireView().findViewById<...>(ViewIds.something)`. That covers the four spinners (`spinnerClass`, `spinnerSubclass`, `spinnerStatus`, `spinnerSubstatus`), the author selector `fieldAuthor`, and the date interval `intervalAppealDate`. The lookups are spread across `observeViewModel`, `initSpinnerHeaders`, `onViewCreated`, `resetFilters2`, `getInvalidFieldTop` and `collectFilterState`. The file already imports `com.wellator.transport.R`, so the generated ids are available. The code just doesn't use them.

The trouble is the indirection itself. `ViewIds` is a second place where an integer per view has to match the layout. The compiler cannot check that a `ViewIds` constant is the id the inflated layout actually carries. A mismatch probably surfaces only as a null or a wrong cast inside a lifecycle callback. `R.id` comes straight from the layout resources, so a typo or a removed view breaks the build. I'm not assuming any current `ViewIds` value is wrong, only that nothing keeps it honest.

I could keep `ViewIds` and add checks, or switch to view binding or synthetic accessors. Both are larger moves that change how fragments get at their views. The smallest correct step is to keep the existing `findViewById` calls, with the same generic types and the same call sites, and swap each `ViewIds.x` for `R.id.x` with the same name. That keeps behaviour identical wherever the ids already agree. It also makes the diff easy to review fragment by fragment. The same swap applies to `RequestsFilterFragment`, `NewsFilterFragment` (whose `findCachedView` calls take the same ids) and `NewGuestFragment`. Replacing the `ViewIds` import line leaves a second import of `com.wellator.transport.R` next to the existing one in each of these files. That is redundant but harmless, and worth tidying in a follow-up.

The main edge case is names. Each `ViewIds` member I replace must exist under exactly that name in the layout each fragment inflates: `spinnerSubstatus`, `fieldAuthor`, `intervalAppealDate`, `selectorStatus`, `textSearch`, `carNumberField`, `phoneField`, and so on. If one doesn't, the build tells me, which is the point. Several of the other fragments' names differ from this one's (`intervalShipStart`, `selectorRecipient`, `intervalDate`), so I check each layout separately rather than assuming a shared set. If two layouts reuse an id name, `findViewById` still resolves per view tree, so that stays fine.

In the Java `NewsFilterFragment`, `Intrinsics` is imported from `f.x.d`. It is unclear what that package is. The Kotlin runtime's class lives in `kotlin.jvm.internal`, so I point the import there while I'm touching the file. Other files also change in this sweep, and I still need to look at whether anything outside these screens references `ViewIds` before deciding whether it can be deleted or must stay for now.

For tests, an instrumented fragment test per screen should pin down the lookups. For `AppealsFilterFragment`, after `onViewCreated` and once `AppealFilterViewModel.whenReady` fires, each spinner should carry its translated header. `resetFilters2` should clear all four spinners and the author field without throwing. `collectFilterState` should return a bundle reflecting the selected subclass, substatus, author and date range. A simple check that every id used resolves to a non-null view of the expected type in the inflated layout would catch any future drift directly.